The mission scene tracks saved swimmers under a "kill" counter and routine, which misrepresents a rescue game. The swimmer counter and the routine that removes a saved unit should be named for rescues. Scores, bonuses and dialogs must behave exactly as before, and the mission tests must keep passing.

In MissionScene, the routine that zeroes a unit's state, adds points, bumps the counter, decrements liveUnits and sets bonusMult from how close the count is to maxUnits is called killUnit, and the counter is killCount. The game is about rescuing swimmers: the HUD shows the count against maxUnits, and the survival dialog says "Rescued". So the names are wrong. I'll rename the field to rescueCount and the method to rescueUnit. I'll keep every comparison as it is, including the maxUnits, maxUnits - 1 and maxUnits - 3 thresholds, the recordLevel and showDialog arguments, and the HUD drawing. Adding a separate counter would be the wrong fix, because the one field already does the job.

The catch is that MissionTest sets the private field by its string name through Phone.set. A missed rename would not fail at compile time, and reflection would probably fail at run time instead. Both places that set "killCount" need to use the new name: the all-swimmers-safe win test and the survival test that expects "Rescued 7". Those tests then confirm that the renamed field still feeds the dialogs.